The comments on the photo seek-bar listeners describe the wrong targets. The alpha listener's Javadoc says it drives the first image, but the code drives the second photo. Its gating comment also misstates the condition. Readers get misled about which slider controls which layer, so the comments should match the code.

PhotoAlphaSeekListener's onProgressChanged checks photoActivity.photoMode and, when that is set, calls photoView2.setImageAlpha with the progress value. So it adjusts the second photo's alpha, and it only acts once that photo is in play. The class Javadoc instead says "first image's alpha", and the inline comment says changes wait until "a first image exists". Both look like wording that was shifted by one layer. The sibling PhotoOverlaySeekListener has the same drift: it claims the second image, but it actually drives gradientImageView under gradientMode.

I am only rewording comments, not renaming fields or the gate. Those names already say what happens, and renaming them would touch other code for no behavioural gain. I keep the note on the 0 to 255 range, where 0 is fully transparent, as it is. The overlay listener's comments get fixed alongside so the two files agree. Nothing runtime changes, so there is no test to add.